The "add title" dialog in the recite-words screen can fail or show stale entries in its unit list. The unit list is never set up before use, and entries from a previous opening may linger. Each opening should start with an empty, usable unit list that holds only the current data.

Right now `utillist` in Recite_AddTitleDialog is declared as null. `classlist` is handled differently: the setup code creates it when it is null and otherwise calls clear() on it before reading the grade list for the current `versionId`. `utillist` gets no such handling. Anything that adds to it, or hands it to `utiladapter`, probably hits a null reference or depends on some other path creating it. If it does get created somewhere, nothing resets it, so rows from an earlier opening could stay behind.

I'll create `utillist` as an empty ArrayList where it is declared and clear it at the start of setup, next to the existing `classlist` reset. I could copy the null-check pattern used for `classlist`, but creating the list up front means every other use never sees null. It also keeps one list instance, which matters if the adapter holds a reference to it. I still need to check whether any code reassigns `utillist` elsewhere, since that would break the shared reference. A test should open the dialog twice and confirm the unit list holds only the current entries and nothing is duplicated.